In CopyXpathAction, the method that parses the document to find the XPath under the cursor copies `this` into a local variable, `xthis`, used only once: to construct the NoDtdEntityResolver. The alias adds noise and suggests some unexplained scoping need. I want it gone, with behaviour unchanged.

Right now the method sets up a namespace-aware SAXParserFactory and chains a filter onto the parser's XMLReader. It then gives the filter a NoDtdEntityResolver built from `xthis`, a local that holds nothing but `this`. From this stretch of code, `xthis` is used only that one time. The resolver is created directly in the method body, not inside an anonymous inner class, so a bare `this` already means the CopyXpathAction instance. There is no capture or shadowing problem that an alias would avoid.

The plan is to drop the local and pass `this` straight to the NoDtdEntityResolver constructor. The other option, keeping the alias and renaming it, would only preserve an indirection with no purpose. I should first scan the rest of the method to make sure nothing else reads `xthis`. Otherwise the code will not compile. Since the same reference is passed either way, behaviour is identical and no new test is needed. Existing tests that resolve an XPath at the cursor offset should keep passing.